Editing the back or front layer of a photo can fail in two ways. First, after a filter is applied and saved, the editor looks up the saved image in the media store. A device's scanner may leave that hidden file out of the media store, and when it does, the edited image does not come back to the photo screen. Second, when a finished creation cannot be written to the album folder, the user should see the unexpected-error message and stay in the photo editor, not move on to a screen with nothing saved. Both cases need test coverage.

The editor test's helper for editing a layer opens the Back or Front editor, applies a filter and saves. It taps the Back (3) or Front (4) tab and launches the image editor from the intent that was started. It then applies the filter at a given position, taps next, idles, and checks that the editor is finishing and that the saved file exists under Pictures. This only covers the happy path, where the saved file is registered in the media store, so the lookup in `getRealPathFromUri` always finds a row. On a real device the file is hidden, and the scanner may skip it. The cursor then has no row, and before the fix the old code read from it anyway. The production side now returns null when there is no URI or no row, and falls back to the `.temp` path under Pictures where the file was written. The test needs a way to reach that branch.

I want the unindexed case in the existing layer test, not a separate test, so I'm giving the helper a flag. When the flag is false, the helper deletes the rows under the external images content URI after tapping next and before idling. The save probably registers the row first and delivers the saved callback only when the looper runs, so the lookup then finds nothing. Deleting with no selection clears every row, but in this test only the freshly saved image matters. I keep the front edit indexed and run the back edit unindexed. That way one test covers both the media-store path and the fallback, and the existing assertions on the photo and background drawables confirm the result still arrives.

The second case concerns writing the finished creation. The simplest reliable way to make the album folder unwritable in the test is to create a plain file named `Birthday_frame` in the external storage root, where the folder would otherwise be made. Then no file can be created inside it. With write permission granted and the photo editor open, tapping next should dismiss the progress dialog, show `toast_unexpected_error`, start no next screen, and leave the activity open. The `try`/`finally` around the write in the save routine is part of making this failure path clean. I still need to check how the save routine reports the failure back to the screen that calls it.

The tests should pin down three things. After an unindexed layer save, the background still changes and the photo is unchanged. A failed write produces exactly that toast. A failed write neither navigates nor finishes the screen. For the null check on the navigation, I need `assertNull`, so I'm adding the static import.